Several names in the UI code say little about what they hold. The font's string-drawing call is easy to confuse with similarly named helpers, and the message dialog's top indicator reads the player's deck field "count", which probably holds the player's money rather than an item count. Give these clearer names across the menus so the dialog and screens are easier to follow, with no visible change on screen.

In MessageDialog.paint the title, each non-null entry of lines and the footer are drawn with Font.drawString, centred with Graphics.HCENTER. The upper indicator shows player.deck.count and the lower one shows value. The same font call appears in EquipScreen, PartyScreen and PinEntryScreen, and the new ShopTab is written against the new name. So I am renaming Font.drawString to Font.drawText everywhere rather than adding a second name beside it, because keeping both would leave two names for one job. The deck field becomes gold, which probably matches what the indicator is meant to show. Arguments, coordinates and colours stay exactly as they are.

This is a pure rename, so every caller has to move together. That includes the PinEntryScreen renames (Font.drawTitle to drawMenuItem, Resources.menuImages to frameParts, the soft-key labels) and any other users of deck.count, which I still need to find. If the build passes, that shows no caller was missed. A test or a manual check should confirm that the dialog's indicator still shows the same number as before the rename, and that the text is still placed and centred the same way.